The binding classes in the binding2 package pass raw integers such as 2131558589 as layout ids when they inflate and bind. Those numbers are fixed only for one build. Once resources are added or renumbered, they can point at the wrong layout or at none. Each binding should refer to its layout by name, so that inflate and bind keep working across resource changes.

Right now SurveyBinding's two deprecated inflate overloads and its deprecated bind(View, Object) each hardcode 2131558589. The comment there already warns that a binding of another class throws ClassCastException, so a stale id is a real hazard. Resource ids are assigned at build time, and I can't trust a literal to stay tied to fragment_survey_page. The fix is to import com.alvobex.handset.R and pass R.layout.fragment_survey_page in all three places. One consistent symbolic reference also keeps the inflate paths and bind in agreement, the invariant the SettingBinding and ViewingBinding comments spell out.

I would rather not define a local constant per class. R already is that constant, and the compiler then catches a layout that goes missing. The same edit applies to CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and probably other bindings in the package. Each maps to its own layout name, so I need to get each pairing right. A test should inflate each binding, confirm that the resulting root matches the named layout, and check that bind on that view returns the same binding class.